String settings saved through SPUtils can end up in the wrong place. The singleton binds to whichever application context existed when it was first created, so later applications, such as each fresh test application, read and write stale preferences. Settings like privacy consent must follow the current application context.

Today SPUtils is a lazily created static singleton. Its constructor fetches the "change_icon" SharedPreferences from ContextUtils.getApplicationContext() once and keeps that object for good. If the application context that ContextUtils holds is replaced later, getString and put keep using the old store. In a Robolectric run each test gets a new application, so the consent state from one test probably leaks into the next, or is lost. A test like agreeingClosesTheConsentForGood then cannot rely on what it saved. I could reset the singleton between tests, but that is a hook only tests would need, and it leaves the same hidden binding in the app.

Instead I drop the cached field and look up the preferences on every call, in a small private static helper. The framework already caches SharedPreferences per name, so the lookup is cheap. Behaviour stays the same otherwise: a missing key still returns "", and put still uses apply. The class comment should say that the preferences follow ContextUtils' current context. The constructor goes away. I still need to check where ContextUtils gets its context set, and that it happens before the first read. Tests should pin down that consent agreed in one test run of MainActivity stays agreed when the dialog is checked again, and that the splash-to-home flow still shows the consent dialog on a fresh application.